The level list item binding does not compile. It refers to a view field that the parent binding does not seem to declare, and it initialises a local variable from itself. I want the row to build and show the same values as before in the views the parent binding actually exposes.

In executeBindings, the local MyLevel.DataBean.DataBean1 level is initialised from itself. Java rejects that as reading an unassigned variable, so the whole class fails to compile. It should read the bound field, this.level. The constructor and the final text update also reference periodText. The parent MyLevelBinding probably names that view levelView, so periodText does not resolve. The same kind of mismatch appears in the chat, video-group and order bindings, so the views here should probably follow the parent class's field names too.

I could rename the field in the parent or in the layout instead. But the parent's names probably come from the layout ids that other code relies on, so I point this class at levelView and leave the parent alone. The mobiles value keeps going to that view, names to nameView and period_title to scoreView. Whether that pairing of values and views is right still needs a separate look. When level is null the strings stay null, as they do now. A test should confirm that the class compiles and that binding a sample level fills nameView, levelView and scoreView with the expected strings.